On the auto-mode screens (normal, single and electric), holding the boom button starts a repeating boom that only stops when the finger lifts. If the system cancels the touch instead, the boom keeps firing, the boom highlight stays on and the earlier mode is never restored. The same can happen if the screen closes while boom is held. A cancelled touch should end boom the way a release does. Closing the screen should stop it too, so nothing reaches the device afterwards.

In `NormalFragment`, `SingleFragment` and `ElectricFragment`, ACTION_DOWN posts a repeating `runnable` on `handler`. Only the ACTION_UP branch calls `handler.removeCallbacks(runnable)`, re-selects `selectMode` and resends the "0-N" mode string. A touch that ends in ACTION_CANCEL falls through with no matching case, so the runnable keeps rescheduling itself and the device keeps getting boom. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in all three fragments. A cancel then restores the pre-press highlight and mode exactly as a release does, and no second copy of the restore logic exists. I also update the comments that describe the press and release pairing so they mention cancel.

Cancel does not cover the screen being torn down mid-press. No up or cancel may arrive, and the runnable would outlive the view. Each fragment or its base probably needs to drop the callbacks when it is destroyed. I still need to check where that teardown best belongs, and whether the remote room screen, which reuses these fragments, is covered by the same fix.

The test loops over `AutoNormalActivity`, `AutoSingleActivity` and `AutoElectricActivity`. For each screen it selects mode 1, presses boom and then cancels the touch. It checks that the device's last write is the mode-1 command, that mode 1 is selected again and that boom is not. After 360 ms of idle time the last write must still be the same array, so nothing new was sent. It then presses boom again, destroys the controller and checks the same way that nothing is written after the screen is gone.